The prayer book GUI has three bugs. Shift-clicking the item in the first slot puts it in the wrong range of player inventory slots. Clicking outside the window to drop the held stack does nothing. Toggling selected prayer groups can queue the same prayer more than once. All three should behave normally.

In the shift-click transfer, slot 0 merges into the range size + 1 up to size + 36 + 1. That range is off by one: it skips the first player slot and runs one past the 36 player slots. I'll use size up to size + 36 instead, assuming size counts the container's own slots before the player inventory. That is probably right but still needs a look at how size is computed. In the click handler, any slotNumber below zero returns null straight away. That also swallows -999, the value used for clicks outside the GUI, which should drop the cursor stack. I'll pass -999 to the super implementation before the bounds check. Other negative values should keep returning null.

In the toggle loop, each prayer is added to prayersToToggle once for every group it shares with selectedPrayerGroups. If it shares two groups it gets added twice and may toggle twice, which undoes itself. Breaking out after the first match fixes that. A test should cover a prayer in two selected groups, the shift-click target slots, and dropping outside the window.